Setting an invalid orientation on a constructive element today fails silently. The error is only printed, the old orientation stays, and the caller has no idea the value was rejected. That is despite the method declaring `throws Exception`. Callers need the failure surfaced so they can react to bad input.

In this class `setOrientacionObjeto` checks the string against `OrientacionNames`. If it is not listed, it throws "El valor de la orientación es incorrecto". The catch block right below swallows that exception and only calls `printStackTrace`, so the method returns normally and `losa` keeps its previous orientation. Anything `fromString` throws is swallowed the same way. The `throws Exception` clause promises an error that never arrives. The doc comment even admits this.

I want to keep the existing print and rethrow a new `Exception` carrying the original message. That keeps the change small and consistent across the sibling element classes: pilote, tramo de rampa, escalera, encepado, muro cortina, ventana, puerta, hueco, rampa. Each has the same pattern, and their comments change too.

Rethrowing loses the original cause and stack. That is acceptable because the message is what matters and the trace is already printed. Callers that relied on the silent no-op may now propagate the exception, so they still need a look.

A test should check that an unlisted name throws with that message and leaves the orientation unchanged, and that a valid name still sets it.